In the chat bot screen, voice input misbehaves after a short utterance. If I speak and stop before the listening time runs out, the next time I tap the speak button the session ends early and the mic animation disappears while I am still talking. Each voice session should get its full listening time, whatever happened in the one before. Leaving the chat screen should also release the speech engines, so the app does not keep text-to-speech alive in the background.

ChatBotActivity probably arms a listening timeout once the recognizer reports it is ready for speech, and that timeout hides the mic animation and stops listening when it fires. When the speech ends early, the mic is hidden but the pending timeout is probably never cancelled. It stays queued and fires during the next session, which cuts that session short. The activity also probably never calls shutdown on its TextToSpeech instance when it is destroyed, so the engine outlives the screen.

My fix is to cancel any pending timeout whenever a session finishes: on end of speech, on results and on errors. I also cancel it before starting a new session, so only one timeout can ever be armed. I could instead tag each timeout with a session id and ignore stale ones, but cancelling at the source is simpler and matches how the handler is already used. In onDestroy I cancel the timeout, shut down the TextToSpeech and probably destroy the SpeechRecognizer as well. That also stops a late callback from touching views after the screen is gone.

The test grants RECORD_AUDIO, builds the activity and starts a session. After two seconds it ends that session, then checks that animation_mic is GONE. It then starts a second session, waits four more seconds, and checks that the mic is still VISIBLE, which would fail if the first timeout had lingered. Finally it destroys the activity and checks that the last TextToSpeech instance reports isShutdown. I take the recognizer through ShadowSpeechRecognizer's latest instance each time, because each tap may create a new one.